The download task still uses pageIndex.dataDir as its target folder. The page class now exposes that location as DATA_PATH, so the task should save its files there. That keeps the code building and keeps downloaded files in the folder the rest of the app expects.

FileDownloadTask is a background thread. It fetches one URL, makes sure the target directory exists with mkdirs, and streams the body into a file named fileName inside pageIndex.dataDir. It reports progress through pageIndex.postMessage. The page side now names this location DATA_PATH, probably as a shared constant. This task is one of the places that still points at the old field. Both references have to move: the File used for the existence check and mkdirs, and the parent passed when building outFile. The class comment names the field too, so it gets updated to match. Nothing else in the task changes, including the buffer loop, the message codes and the error handling.

I could keep a dataDir alias on the page, but then two names would exist for one folder and could drift apart. Pointing straight at DATA_PATH is cleaner. I still need to search the project for any remaining dataDir uses and confirm that DATA_PATH holds the same directory, so existing downloads stay where they are. A test should check that a download creates the directory when it is missing and writes the file under DATA_PATH.